On the Lesson 17 Hindi screen, stopping audio leaves the stopped player in place instead of freeing it. The app's playing state also only reflects the continuous "play all" mode, not the individual sections that play a run of clips with the highlight moving along. So the screen can believe nothing is playing while a section is audible. Separately, tapping the WhatsApp share option crashes the app on devices without WhatsApp. Stopping should fully free the audio, the playing state should be accurate for every kind of playback, and sharing should fail gracefully with a short message.

Today every place that halts `mainMedia` does the same thing. It checks `isPlaying()` on the player, calls `stop()`, and clears `isPlaying`. This happens in the dialog handler, in `stopPlaying`, and in the stop blocks of several other methods. None of them release the player or clear the field. A stopped `MediaPlayer` still holds its native resources. The stepped sections then assign a fresh `MediaPlayer.create(...)` to `mainMedia` without releasing what was there, so each stop followed by a new section leaks one player. Keeping a stopped instance in the field also invites a later `start()` on a player that would need preparing again first.

The fix for the stop paths is to call `release()` right after `stop()` and then set `mainMedia` to null. This matches what the natural end of each stepped chain already does: the last completion listener releases and nulls the field. I prefer releasing over resetting and preparing again. Every start path builds a new player through `MediaPlayer.create` anyway, so there is nothing to reuse. A null field is also the signal the existing `mainMedia!=null` checks already expect.

The second problem is `isPlaying`. Its doc says it is true only for the continuous player. The stepped methods `raw4`, `raw5`, `raw10`, the one playing `raw6_4` into `r11`, and `raw7` never touch it. Code that consults `isPlaying` therefore sees false while one of these chains is audible. That code is probably what decides whether to stop first or whether a new start is allowed. I'll set `isPlaying = true` right after each chain creates its first player, and set it false in the final listener next to the existing `mainMedia = null`. I'll update the field's doc and the `raw4` doc, which currently says the chain does not read or change `isPlaying`.

Edge cases need care. If a chain is stopped midway, the player is stopped and released. Its pending completion listener should then not fire, so the chain ends there. The stop path clears `isPlaying` itself, so the flag does not depend on the chain's last listener. The stop blocks still only act when `mainMedia.isPlaying()` reports true. A player that exists but is not playing (for example between `create` and `start`) is left alone, exactly as now. `stopPlaying` still dereferences `mainMedia` without a null check, and its doc keeps that assumption. Since the field can now be null after any stop, I need to look at every caller of `stopPlaying` to confirm none can reach it with a null field, for instance by pressing stop twice. The release also runs in the dialog handler, so closing the dialog mid-playback leaves no player behind.

The share crash is separate but small. `startActivity` on an intent pinned to the `com.whatsapp` package throws `ActivityNotFoundException` when that app is absent. I'll catch that exception specifically and show a short toast, "WhatsApp not Installed". An alternative is to check the package manager before launching. Catching the exception is simpler and covers the same case, and it needs only the new import.

For tests, I want these pinned down:
- After any stop path, `mainMedia` is null and `isPlaying` is false.
- During each stepped section `isPlaying` is true, and it returns to false both on natural completion and on an early stop.
- Starting a new section after stopping another does not throw.
- The WhatsApp share on a device without WhatsApp shows the toast instead of crashing.